The form activities still use unclear, inconsistent names. The action bar is typed through an opaque alias, b_2, rather than the AppCompat ActionBar. The host interfaces these activities implement (ControllerHost, DocumentFormHost, FormActionHost, ConversionHost) sit in a contracts package next to unrelated callbacks, instead of with the other host interfaces. The method that leaves a form without confirmation is called goBack, which reads like ordinary back navigation. I want these names made clear and consistent across the form activities, without changing how any of the screens behave.

In CreditPetitionFormActivity the toolbar is set as the support action bar, and the result is held in a variable of type b_2. That type is unclear to anyone reading the code, although it is used as the action bar (setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled). The activity overrides goBack from FormActionHost. For the checkout step, goBack may return to calculation, but only for a NEW action that started at calculation; otherwise the activity finishes. The calculationStep field's Javadoc refers to goBack by name. The host interfaces are imported from the contracts package, while FieldsListener comes from listeners.

The cause is the naming in the shared interfaces. It cannot be fixed in this file alone: FormActionHost's method is renaming to closeForm, and ControllerHost, DocumentFormHost, FormActionHost and ConversionHost are moving to the hosts package. So this activity and every sibling activity have to follow in the same change, or the build breaks. Here that means swapping b_2 for androidx.appcompat.app.ActionBar, pointing the three host imports at hosts, renaming the override to closeForm, and updating the calculationStep comment that names it. Other siblings also pick up getListener and getFormController renames. FormDataCallback, FormController and FormControllerHost probably stay in contracts, so those imports are left alone.

Every caller of goBack still needs a look: fragments, controllers and dialogs probably invoke it through FormActionHost. The method body must not change, so the checkout-to-calculation rule stays the same. A test should check that closeForm at checkout returns to calculation only when the flow entered at calculation for a new action, and finishes the activity in every other case.